The HTTP parser states that read whole lines each repeat the same line-reading policy: the request line, the status line, the header lines and the trailer lines after the last chunk. That policy is a small starting buffer, a cap on how long a line may grow, and giving up on parsing when a line goes past that cap. Four copies of identical code can drift apart, and a future fix to one of them could silently miss the others. I want the policy defined in one place that these states share, with parsing behaviour staying exactly as it is today.

Right now RequestLineState, StatusLineState and HeaderState each extend HttpParserState directly. The public LastChunkState elsewhere does the same. Each overrides overflowState to return ParserStates.DONE, initialBufferSize to return 0x40, and bufferLimit to return 0x2000. So every line-oriented state starts with a 64-byte buffer, lets it grow to 8 KiB, and abandons parsing rather than failing when a line is longer than that. These values are the same in all four states and exist only because each state happens to be one that reads lines, so they belong together.

I'll add an abstract LineState inside HttpLineStates, extending HttpParserState, that holds these three overrides. It gets both constructors the subclasses use: one taking a ByteSource and one taking the previous HttpParserState. The three nested states then extend LineState and drop their own copies. LastChunkState lives in another file and needs access too, so it will extend HttpLineStates.LineState. That works only if LineState is package-visible, so I'll leave it package-private and static. I'm choosing a shared superclass over a helper or a set of constants because the policy is made of method overrides, and a base class lets each state inherit it without writing any forwarding code. I don't want to put these defaults on HttpParserState itself, because other states, probably the body and chunk-size readers, may rely on different buffer sizes or overflow handling, and changing the base would quietly change them.

The things to check are the constructor signatures. RequestLineState and StatusLineState probably call super with a source, while HeaderState and LastChunkState call it with an old state. If any state uses a constructor other than those two, LineState needs a matching one. nextState, process and the other logic stay in their current classes.

Behaviour should not change at all. A test should confirm that for each of the four states, overflowState is DONE, initialBufferSize is 0x40 and bufferLimit is 0x2000. It should also confirm that a request or header line just under the limit still parses, and that a longer one moves the parser to DONE.